In the player info screen, the collapsing app bar's offset listener uses a parameter named `i` and a flag named `isShow`. The flag is true when the title is hidden, which reads backwards. Rename both so the title-visibility logic is easy to follow, with no change in behaviour.

The listener on `appBar` gets the vertical offset as `i`. It computes `isShow` as whether half the total scroll range plus that offset is greater than zero. When `isShow` is true, `titleName` is made INVISIBLE, and otherwise it is made VISIBLE. So `isShow` really means "the bar is still more than half expanded", which is exactly when the title is hidden. The name says the opposite of what the branch does, and `i` hides that the value is an offset that runs from zero down to minus the range. The comment above already describes it as an offset.

I'll rename `i` to `verticalOffset` and `isShow` to `isExpanded`. I'm keeping the expression and the branches exactly as they are, not flipping the condition, so behaviour can't change. That includes the boundary at exactly half collapsed, where the sum is zero and the title becomes visible. Nothing else in this listener depends on the names. Any test should simply confirm the title is still hidden when expanded and shown past the halfway point.